The screen views still call the shared helpers in `ResourceUtil` and `ViewHelper` by names that no longer match the helper API. Those helpers load a PNG bitmap by name, register the screen-destroy callback, and build an offset alpha animation. Probably the project fails to build until every screen uses the current names. This view should call the helpers by their current names so it compiles again. Its behaviour should stay exactly as it is today: the same images, the same fade timings, and the same cleanup when the screen is destroyed.

Right now this view fills its ten `image` backgrounds with `ResourceUtil.loadBitmapFromPath(drawableString[i])`. It registers its cleanup through `ResourceUtil.setScreenListener` and builds `anim1` and `anim3` with `ViewHelper.alphaAnimationWithOffset`. The sibling screens are moving to the new names in the same way: `getPngBitmap`, `setScreenDestroyListener`, `setBackgroundCompat`, `playAudio`, `translateAnimationSet` and the others. So the helper classes are probably being renamed as a set, and every call site has to follow.

I could leave the old names in place as thin wrappers around the new ones. That would leave two names for one operation and invite drift between screens. I would rather update each caller directly, since the arguments and the `ScreenDestroyListener` interface stay as they are. The work is purely mechanical. The loop bound of 10, tied to `drawableString` having ten entries, stays. The `duration` passed to `offsetAndCreateAlpha` is still used as a start offset, not an animation length. The from/to values (0→1 for `anim1`, 1→0 for `anim3`) and the 400 ms durations with `setFillAfter(true)` are unchanged. I still need to check that the renamed helpers keep the same parameter order and semantics, especially the offset argument.

Other screens not yet touched need the same sweep, so I should search the project for any remaining old names. The first check is a clean build. After that, I should open this screen and confirm the ten images render and both fades run at the same times. Leaving the screen should still trigger the `onScreenDestroy` cleanup.